The view lookups in onViewCreated, and in similar code across the app's fragments, dialogs and the Loader activity, cast each findViewById result explicitly. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onViewCreated of Private_Social_Network_Message_Post_Fragment, every field is filled from view.findViewById with a leading cast: EditText for messageInput, ImageView for imagePreview and removeImageButton, FloatingActionButton for attachFab, ListView for suggestionList, LinearLayout for hashTagContainer, ProgressBar for progressBar. With findViewById generic in the framework in use (probably API 26 or later), the return type is inferred from the assigned field, so each cast is redundant. Dropping it leaves the runtime check in place, and the behaviour stays the same. A mismatched view still fails with a ClassCastException at assignment.

I apply the same cleanup in the other fragments, InterstitialDialogFragment and Loader. Where a cast is inside an expression rather than an assignment, as in SessionLivePolls_F's ((TextView) ...).setText, inference has no target type, so that cast stays. There is no new behaviour to test. A clean compile and unchanged screens are the check.